The new event filter screens need a way to show a point in time and let the user change it. Today the shared filter widgets can show a time label, but nothing pairs a date and a time so that each one opens the matching picker and hands back the chosen moment. We want the date and the time shown side by side, each tappable, with only a confirmed pick reported back as epoch milliseconds. The event filters also reuse the existing fraction-to-percent rounding, so that helper has to be reachable from elsewhere in the module.

This file already has a private `TimeIndicator(label, onClick)` that wraps a `Label` and a `Row`-based filter layout. What it lacks is a composable that formats an instant into a date part and a time part and opens a picker from either one. The project already has `DialogDateTimePicker`, which takes `millis`, a `showTime` flag, `onDismiss` and `onResult` returning a calendar. So the new piece mostly needs to wire two indicators to that dialog. Its labels come from `DateFormat.getDateInstance(MEDIUM)` and `getTimeInstance(MEDIUM)`, so they follow the device locale.

For the dialog state I considered two booleans or a small enum. A nullable `Boolean` fits more neatly: null means no dialog, and the non-null value can go straight into `showTime`. Only one picker can be open at a time, and the code cannot reach an invalid state. I'll note the meaning in a short comment, because `Boolean?` is not self-explanatory. The composable keeps no copy of the time. The caller passes `millis` in and gets `onCommit` back, so the caller's state stays the single source. A dismiss only clears the picker. A result clears it first and then calls `onCommit(it.timeInMillis)`, so a commit that changes `millis` redraws with the dialog already gone.

`TimeIndicator` relies on a `Label`. I want a private `Label` in this file: clickable text in `bodyLarge`, with horizontal `Margin.M` and vertical `Margin.S` padding, and the padding placed after `clickable` so the whole padded area takes the tap. I still need to check how `Label` resolves today, so that a second private one does not clash or shadow another. That means the `clickable` import and the `DateFormat`/`Date` imports. The events filter code probably uses `toPercent` for its range sliders, so it goes from private to internal. Its body stays the same.

Tests should check the following. Tapping the date opens the picker with `showTime` false, and tapping the time opens it with true. Dismissing never calls `onCommit` and closes the dialog. A confirmed result calls `onCommit` exactly once with the calendar's millis, and the dialog closes. The labels update when `millis` changes. For `toPercent`, the documented cases are worth pinning now that other code depends on it: 0.456 gives 45, 1.2 gives 100, and -0.1 gives 0.